The comment and question tabs of an article's pager are two near-identical copies of the same fragment. Each inflates a list plus a "load more" text, pages through results, reloads from page 1, measures its own height and reports it to the host, and handles the success, empty and failure callbacks. The only real differences are the request, how rows come out of the answer, the adapter, the tab position, the request code and the empty-list text. Any fix to paging or height reporting must be made twice and can drift. The two tabs should share one implementation and keep behaving as they do now.

Today ArticleQuestionFragment extends MyBaseFragment and implements RetrofitCallBackJson itself. It inflates fragment_article_question and wires a ListView to an ArticleConsultAdapter. It tracks questionPage, starting at 0, along with requestPage, isLoading and isNoMore. It asks for page 1 when its view is made, and asks for the next page when loadMoreText is tapped. showList sets the text to "暂无咨询", "没有更多了" or "加载更多", then posts reportHeight. reportHeight measures the root at the current width, or the display width when the root has none yet, and calls changeData(POSITION, height) on the host. The comment fragment repeats almost all of this, with position 0, request code 40, "暂无评论", and a first page that arrives with the article.

The duplication is the cause of the problem. Nothing is broken right now, but the two tabs have to agree on paging rules and height reporting, and keeping two copies in step is fragile. I'm pulling the shared behaviour into an abstract ArticleTabFragment<T>. It owns the view, the adapter, dataList, page, requestPage, isLoading and isNoMore, plus the three callbacks, the refresh path, onAttach/onDetach and the height measurement. Its constructor takes the tab's position, its request code, its empty text and the listener class the host must implement. A subclass supplies three things: newAdapter(list), request(page) returning a Call<String>, and rows(jsonStr). For questions, rows keeps the existing trick of wrapping a bare array as {"data": ...} before parsing it into Questions. The constructor becomes super(1, 41, "暂无咨询", OnFragmentInteractionListener.class).

I considered making the subclasses pass in a parser or strategy object, or leaving the callback switches in each subclass. The code already splits cleanly along three seams (request, parse, adapter), so a template method with three abstract hooks is the smallest thing that covers both tabs. Passing the listener class in keeps the check in onAttach per tab. ArticleQuestionFragment.OnFragmentInteractionListener stays as a named interface, now extending a shared OnTabListener that probably carries changeData and onFragmentInteraction. That way hosts that implement the old interface names keep compiling. ARG_PARAM1 and ARG_PARAM2 move to the base class with package visibility. newInstance and onCreate still read aid from them. The unused mParam2 goes away.

A few edge cases have to survive the move. A page-1 request must clear the list even while another load is running, because refresh after sending a question depends on this. The base has to keep the rule "isLoading && page != 1 returns". An empty answer on page 1 must reset page to 1 and set isNoMore, so the empty text shows up. Failure clears isLoading and redraws without touching the page. The comment tab starts with page = 1, so it never fetches on view creation. Callbacks that arrive after detach still have to bail out when getContext is null. They also must not touch the view after onDestroyView, and rootView being null already guards that.

Other pieces have to change alongside. The comment fragment moves onto the base in the same way. A single layout, fragment_article_tab, probably replaces the two per-tab layouts, and those need a look to confirm the ids listView and loading_more_txt match. The host activity still needs checking, to make sure it implements both interfaces through OnTabListener and that nothing calls the fields that are being removed. Separately, LivePagerAdapter is being moved onto a shared CustomPagerAdapter, which is part of the same cleanup.

A test should fix the paging contract. Opening the question tab asks for page 1 with code 41. Tapping load more asks for page + 1 only while isNoMore is false. An empty first page shows "暂无咨询". refresh reloads from page 1 even during an append. A bare-array answer parses into rows. changeData should fire with position 1 after each update.